Row layouts across the app build their measure policy through several local helpers with unclear names (f1_2.a, RowLayouts.measurePolicy, RowPolicies.create) instead of the standard Compose foundation call. The interval sheet's toggle row is one of them. Every row should get its policy from the standard foundation API so the layout code reads consistently and the duplicate helpers can go away.

In the interval sheet's switch row, the MeasurePolicy comes from f1_2.a(spacing, verticalAlignment, composer, 0x36), with a spacedBy(16) arrangement and CenterVertically alignment. It is unclear what f1_2.a does beyond building a row policy. The same pattern shows up in CardRow, OverflowAvatarRow, PromoBanner, StatusCard, the slider and the context menu, and some of those go through differently named helpers. So several files depend on local wrappers for a standard job. I'll call RowKt.rowMeasurePolicy with the same arguments, including the 0x36 flags, which match the 54 used elsewhere. Rewriting the row body inline is not needed: the surrounding composer plumbing (compoundKeyHash, currentCompositionLocalMap, materializeModifier) already works with any MeasurePolicy.

Here I import RowKt and drop the ui.layout.f1_2 import. ColumnKt and the other ui.layout imports (d_2, l1_2, r0) still have uses and stay. I still need to check whether f1_2 has callers left in files I haven't touched before I delete it. A test should confirm the toggle row still spaces its children 16 apart, centres them vertically and keeps the toggle behaviour.